When an order's screen saves on its debounce thread and the next change interrupts that thread, the save's read of the kept order fails and the order is lost. Reads of an order's positions should finish even on an interrupted thread, so that every save is kept.

Today getOneServerEventNonRx and selectServerEventNonRx call getServerEvent(...).blockingFirst(). That goes through the reactive query and blocks until it emits. The debounced save runs on a timer thread, and when the next change disposes that timer the thread is interrupted. blockingFirst on an interrupted thread probably throws instead of returning, so the save never gets its read and the order is dropped. Catching the interrupt or clearing the flag would hide the symptom but keeps the Rx machinery in a place that only needs one synchronous read. So I'm giving DatabaseHelper a selectServerEventNow that runs the same SQL with a plain cursor on the caller's thread. It shares the SQL and args builders with selectServerEvent, so the two can't drift apart.

Both DataManager methods still need to pass each row through parsed(), as the observable path presumably does. The one-row method keeps returning null on an empty list. The test should interrupt the current thread, call updateServerEventTransaction, clear the flag, then read the order back with getOneServerEventNonRx and check that its products are intact.